The home screen crashes in a few situations. Pausing the fragment can crash when the shake listener was never started. Showing the current user crashes when there are no stored users. Short measurement frames from the scale crash the manual-selection path. Each of these should be handled without crashing: stop shake detection only if it is running, leave the name alone when there is no user, and ignore frames that are too short.

In onPause, whether to stop the shake listener depends on the AutoUser preference read from the "sp" shared preferences. That only works if onResume started the listener under exactly the same condition and the preference has not changed in between. If it changed, or the listener was never created, mShakeListener.stop() hits null. Basing the decision on the listener itself is more direct than keeping two preference reads in step. So I check mShakeListener for null, stop it, and then clear the field, so a second pause cannot stop it again. onResume probably creates a new listener each time, but I still need to confirm that it doesn't rely on the field staying set. The unregisterReceiver call stays as it is.

In the user display code, userList.get(0) runs when the list is empty, which throws. Even after the list is guarded, MyApp.mUser can still be null, so userName.setText(MyApp.mUser.getName()) needs its own check. prepareSendOrder's doc comment already says frames must have at least 7 fields, because field 6 is read with no length check. Rather than trusting callers, I return early when dataStrings.length < 7. I place the check after isMeasure_noSync is cleared so that flag still resets. Tests should cover: pause without a started listener, an empty user list, and a 6-field frame that returns without side effects beyond that flag.